On large and extra-large screens, the currency text views get their 20sp text size from a bare magic number, 2, with a comment explaining that it means TypedValue.COMPLEX_UNIT_SP. Readers have to trust the comment. The call should name the unit directly so the intent is clear and can't quietly drift.

Right now each tvT gets its click and long-click listeners. When the configuration's screenLayout, masked with SCREENLAYOUT_SIZE_MASK, is at least SCREENLAYOUT_SIZE_LARGE, the code calls setTextSize(2, 20). The only thing tying 2 to scaled pixels is a comment. That works, but it is brittle: if someone edits the number or the comment, the two can disagree and nothing flags it. I'll pass TypedValue.COMPLEX_UNIT_SP instead. It has the same value, so the rendered size and the screen-size condition do not change. Once the constant says it, the part of the comment about unit 2 is redundant, so I'll drop that sentence and keep the note about 20sp.

The file needs an import for android.util.TypedValue. It probably doesn't have one yet, since the literal was used; I should check and add it if it's missing.

This is a pure readability change, so there is no behavior to test. A quick manual check on a large-screen layout, confirming the text still renders at 20sp, is enough.